The pairing receiver reacts to bond-state broadcasts from every Bluetooth device, not only the swiper it was created for. Pairing or unpairing an unrelated device can therefore start a connection attempt, or push the internal event counter toward a false failure. It should respond only to bond changes of its own device. After a successful bond, its failure counting should start fresh.

Today onReceive handles every ACTION_BOND_STATE_CHANGED. It increments bondEventCount and then asks the adapter for the stored device by address. If that device reports BOND_BONDED, it opens the "正在连接设备" ProgressDialog and starts a BluetoothConnectionBluetoothTask. The device in the intent is never looked at. So if our swiper is already bonded, any other device's bond change triggers a fresh connection. The existing comment even says so. Every stray broadcast also inflates bondEventCount, which is reset only after a failure toast. That drift probably makes failures get reported too early.

The fix is to read EXTRA_DEVICE from the intent and return early when its address differs from device.getAddress(). I could compare device objects instead, but comparing addresses is unambiguous, and the stored address is already what the code uses with getRemoteDevice. If the extra is missing, I keep the current behaviour rather than dropping the broadcast. I also reset bondEventCount to 0 on the bonded branch, so a later re-pair starts counting from zero, and I update the field and inline comments. A test should check two things. A bond broadcast for a different address leaves the counter unchanged and starts no task. A bonded broadcast for our address starts the task and leaves the counter at zero.